On devices set to a locale that uses a comma as the decimal separator, such as German or French, the K-line chart's price rounding fails with a NumberFormatException. Prices should round and parse correctly no matter which device language the user has chosen.

The price-rounding method in EsKLineBaseView formats tempPrice with String.format(Locale.getDefault(), "%.2f", ...) and then feeds the result to Double.parseDouble. It does this in three fallback paths: when the contract is null, when the contract has no commodity, and at the end. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale the formatted text reads something like "12,35", and parsing throws. I can fix this by pinning these three format calls to Locale.US so the string always uses a dot.

Another option is Math.round(tempPrice * 100) / 100.0, which avoids the string round trip. But that rounds half-values differently than "%.2f" at some edges, so keeping the format call and fixing only the locale changes less. The mBetData.price2String branch also ends in Double.parseDouble; it probably needs a check too, to see whether it formats with the default locale. A test should run the rounding under a comma locale, with a null contract and with a null commodity, and confirm the result is the two-decimal value with no exception.